The skin detail fragment hard-codes values that the app already defines centrally. These are the asset folder prefixes for preview images and downloadable textures, and the storage-permission request code. The permission-result handler also compares against a raw -1 for denial and needs comments to explain both numbers. Because of this the fragment can drift out of step with the main activity, which seeds the database from the same folders, and the code is harder to read. The fragment should use the shared definitions and the platform's named constants, and its behaviour should stay exactly as it is.

Right now OneSkinFragment opens preview images with the literal "decorator/" prefix in preLoad. It copies the shape image from the literal "churn/" in the download path. quickPermRequest asks for WRITE_EXTERNAL_STORAGE with request code 3006, and onRequestPermissionsResult checks for 3006 and then treats any -1 in grantResults as a denial. Comments explain that 3006 comes from quickPermRequest and that -1 means PackageManager.PERMISSION_DENIED. The AppValues object already holds GENASSETFOLDER = "churn/" and FOLDER_IMGS = "decorator/". The request code sits there too, but under the unclear name oija. I'm renaming that to STORAGE_PERMISSION_REQUEST so the meaning moves into the name and the comment isn't needed. The value stays 3006.

In this fragment I import FOLDER_IMGS, GENASSETFOLDER and STORAGE_PERMISSION_REQUEST and build the asset paths by concatenation. Both constants already end in a slash, so FOLDER_IMGS + skin.bigimage gives the same path as the old template string. I'll compare against PackageManager.PERMISSION_DENIED, which is -1, instead of the literal, and trim the comment so it only covers the rule: any denial, or an empty array from a cancelled request, blocks the stored action. PackageManager has to be imported if it isn't already. I could have added small helpers for the asset paths, but plain constants match how the main activity will use them in populateIfEmpty, so seeding and loading share one source.

Along the same lines, the main activity picks up dbStoragePath, GRIDITEMSCOUNT and the billing-library named constants in place of 0 and "subs". SelectedFragment drops a redundant cast. None of this changes behaviour. A test should check that preview and texture assets still resolve under the same folders. It should also check that a denied or empty permission result still shows the toast, and that a full grant still runs the stored action.